The login page designer's action has no test coverage for desktop icon lookup or for clearing temporary uploads. Nothing pins down three behaviours. Saving a desktop icon by file name should report the icon's path when the icon exists under the user's DesktopSettings, and an empty response when it does not. Each of the three temp-cleanup actions should remove its own temp upload. The real saved icon must survive the cleanup. Regressions here would go unnoticed, so a test should cover them.

The existing LoginImageSettingsActionTest already checks that getDsktpItemsState returns an empty string and that no DesktopSettings folder is created for admin. It does not touch saveDesktopIconImage or the three delete actions. I'll add one test that signs in a fresh user, named "desk" plus System.nanoTime(), so that per-user folders never collide with earlier runs. The test first calls loadLoginPageDesigner and checks that it forwards to /jsp/mm/loginpagedesigner.jsp. It then writes Icons/Orders.png under that user's DesktopSettings. Calling saveDesktopIconImage with fileName Orders.png should set a responseText attribute that names an existing file. Calling it with Missing.png should set responseText to the empty string. I read the attribute from AppHarness.lastRequest().

For cleanup I pair each temp location with its action: LoginImages/temp, DesktopSettings/Backgrounds/temp and DesktopSettings/Icons/temp, with deleteTempFiles, deleteDesktopBGImageTempFiles and deleteDesktopIconImageTempFiles. Looping over the pairs keeps the test short, and passing the action name as the assertion message shows which one failed. Each action is expected to forward nowhere, so getForwardedUrl should be null. The key edge case is that clearing Icons/temp must not delete the neighbouring Icons/Orders.png, so I assert it still exists at the end. In a separate test class I'm also extending SettingsActionTest to cover the remaining settings screens.